The feedback response listener is hard to read. Its parameters and locals carry generic names like paramFeedbackActivity, paramString and localRequestBase, and its toasts pass a bare 0 for duration. The listener should read clearly, with meaningful names and the named toast duration constant. Behavior must stay exactly the same, so later fixes to the feedback flow are easier to make and review.

The listener is constructed with the FeedbackActivity and stores it. handleFeedbackResponse parses the string into a RequestBase with AppHelper.fromJson. A null result goes to FeedbackErrorListener with a ParseError. Code 1 toasts "提交成功，感谢您的意见反馈！" and finishes the activity. Any other code toasts the server's getMsg(), sets the right text back to "提交" and clears submitting. onResponse casts its Object to String and delegates. None of that logic is wrong. The problem is the names (paramString, localRequestBase, paramObject) and the literal 0 passed as a toast duration, which hides intent.

I'm renaming to activity, response and result, and replacing 0 with Toast.LENGTH_SHORT, which is the same value. The sibling listeners for search, comments, other categories and the feedback error path are getting the same cleanup in parallel, so the conventions stay consistent. A broader restructuring, such as generics on Response.Listener to drop the cast, would change signatures and is out of scope. The constructor parameter now shadows the field, so the assignment must keep this.activity. A test should pin down the three paths: null parse goes to the error listener, code 1 finishes, and other codes reset "提交" and submitting, all unchanged.